DismembermentEngine triggers compiler and IDE warnings, and parts of it are harder to read than they need to be. There is an unused import, a cast on the blood-drop particle that does nothing, and fully qualified class names written inline in the projectile checks and in the armor-attribute helper. I want this tidied so the file builds cleanly and the type references read consistently with the rest of the imports. This is pure housekeeping. Particle spawning, the severing rules for projectiles and tridents, and the armor totals must behave exactly as they do today.

The blood spray goes through `level.m_8767_` with `McgParticles.BLOOD_DROP.get()`, wrapped in a `(SimpleParticleType)` cast. The registry object probably already yields that type, so the cast is redundant and is the only use of the `SimpleParticleType` import. Dropping both should leave the call resolving to the same overload. I'll confirm that the declared type of `BLOOD_DROP` makes the call compile without the cast. In `weaponFor`-style logic and in `canSever`, the checks spell out `net.minecraft.world.entity.projectile.Projectile` in full. `armorAttribute` does the same with `net.minecraft.world.entity.ai.attributes.Attribute` in its parameter list.

Instead of adding suppressions, I'll fix the references themselves. I'll import `Attribute` next to the existing `Attributes` import and switch the signature and the checks to simple names. For `Projectile`, the simple name has to resolve. I still need to check whether an import already exists further down the import block. If it doesn't, I'll add one. I also need to make sure no other class named `Projectile` or `Attribute` is imported or nested in this file, because that would silently change what the name points to. The order of the `instanceof` checks stays as it is. The `ThrownTrident` branch still comes before the generic projectile branch, so tridents keep returning a trident stack, and other projectiles keep deferring to `PROJECTILES_SEVER_LIMBS`.

The same kind of cleanup is going into other files: an unused `VertexConsumer` import in the client renderer and a redundant `(double)` cast in the pulse calculation in CommonEvents. I'll keep each of those edits equally narrow. No new test is needed since behavior is unchanged. The existing suite should still pass, and the build should show none of these warnings.